When the server reports no favorite artists (an exact "[]" body), the favorite artist list builds only its index and button rows and leaves the new-song adapter untouched. The new-song tab can then show nothing or stale data. With no favorites, the new-song tab should show an empty list.

Today, when the favorites response body equals "[]", the code calls fncDefaultState. That method adds the index and button rows to mListResult and builds mListFavoriteAdapter from them. It never assigns mListNewSongAdapter, and the comment on the empty branch says so outright. So on a device with no favorites, the new-song list either has no adapter or keeps whatever adapter an earlier load left behind. Switching to the new-song tab then shows something wrong instead of an empty list.

The smallest fix is for fncDefaultState to also build mListNewSongAdapter. It should use a ListFavoriteArtistAdapter over mNewSongListResult with the same sort type and listener as the favorite adapter. I'll also update the comment on the "[]" branch. I still need to check how mNewSongListResult is filled and cleared before this path runs, so that it really is empty here and holds no stale rows. I also need to check whether the sub list's adapter gets set from this field afterwards. A test should start with no favorites and confirm that the main list holds only the two default rows, with the favorites label and no names. Ideally it would also confirm that the new-song list is empty.